The layout-node setup code in this class, and in several sibling screens, applies measure policy, local map and modifier values to the composer through a helper whose name says nothing about what it does. Anyone reading these blocks has to look the helper up to see that it simply writes a value into the node being built. I want every one of these call sites to read as a plain "set this property on the node" operation, consistently across Java and Kotlin files, with no change in what gets applied or in what order.

In both composable bodies of getAsInteger, after the node is created or reused, the code makes three calls of the form getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(state, value, setter). The first passes rdrawable with onBackStackChangeCommitted.onActivityResized.onActivityLayout(), the second passes transition with onActivityResized(), and the third passes onActivityResized2 with ICustomTabsCallback(). Between the second and third, the key hash is handled inline: it is written when state.asInterface() is true or when the stored value differs from onUnminimized.

The trouble is readability. The helper's class and method names hint at decorated bounds and callbacks, yet at these sites it only applies a value through a setter to the composer. The same three-call pattern recurs in getExtraDataMapannotations, FitWindowsContent, LoginScreenButtonsLambda, DestinationRecoverEmailserializer, DetailsContent and further files. So the misleading name spreads across a lot of code that people read while debugging layout.

I plan to route all of these calls through Updater.set(composer, value, setter), keeping the same three arguments in the same order. I am not folding the three calls into one combined "apply node properties" helper, even though the code invites it. The key-hash block sits between the second and third calls and has its own asInterface/ICustomTabsService condition. Merging everything would hide that ordering, and it would turn a mechanical rename into a change in behavior. A direct one-for-one swap keeps each site easy to check by eye.

Behavior has to stay exactly the same. Updater.set must do what extraCallbackWithResult does today. I still need to confirm how the existing helper behaves: whether it writes unconditionally or only when the value changed, and whether it also runs on reused nodes, not just newly inserted ones. Updater.set must match that. Its signature must also accept the composer type used here and the setter type returned by the companion accessors, which are generic over the value. The Kotlin caller in LoginScreenButtonsLambda has to resolve to the same method without needing casts.

The change is not limited to this class. Every file that uses the three-call pattern needs the same swap, including the ones I have not opened yet. I should search for every remaining use of getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. If no caller is left, the old helper can probably be removed. I should also check whether anything else calls it for an unrelated purpose before deleting it. Imports of Updater have to be added wherever they are needed, and the unused onactivityresized3–6 companion locals stay as they are.

For testing, a composition test over one of these screens should check that measure policy, local map and modifier are applied on the first composition. It should then recompose once with the same inputs and once with changed inputs, and check that the updates match what happened before the change. A test of Updater.set on its own should confirm that it invokes the setter with the given value on the target node.